The home screen's templates section does not reliably load the home templates: the repository function meant for them requests the showcase data instead. Activities and templates should each load their own data through the repository's single object-level API, so the home screen shows what it claims to.

HomeViewmodel currently reaches the repository through HomeRepository.instance and calls getHomeActivities() and getHomeTemplates(). HomeRepository itself is an object that exposes homeActivities() and homeTemplates(), both wrapped in request. However, homeTemplates() calls getApiService().getShowcase(), so anything using it gets showcase data where templates are expected. I am making the repository the single entry point: homeTemplates() will call getHomeTemplates() on the API service, and the view model will call HomeRepository.homeActivities() and HomeRepository.homeTemplates() directly instead of going through instance. Other callers of instance or the old getters probably need the same switch, and I still need to check for them.

The view model's flow does not change. It posts loading before each request, posts the error on failure (templates still forward code and msg), and posts success from collectSafely. A test should pin down that homeTemplates() hits the templates endpoint rather than the showcase one. It should also check that each LiveData sees loading, then success or error, in that order.